When an XPath extension that wraps a static Java method returns a double, float or BigDecimal, the value comes back truncated to an integer. A result of 2.75 becomes 2. Fractional results should keep their decimal part so stylesheets get the real value.

Today the result conversion in StaticMethodFunction checks String, then Boolean, then falls through to a catch-all for any Number. That catch-all calls longValue() and wraps the result with Int64Value.makeIntegerValue. So every Double, Float and BigDecimal loses its fraction, and the XPath side sees an xs:integer. The catch-all is correct for Integer, Long, Short and Byte. The bug is that the branch is too broad and comes too early for the other types.

I plan to add two checks before the generic Number branch. Double and Float become a DoubleValue built from doubleValue(), and BigDecimal becomes a BigDecimalValue so its precision is kept. Float could have its own FloatValue, but widening it to a double is simpler and loses nothing. BigInteger still goes through the long path and can overflow; I'm leaving that alone for now. The BigDecimal check relies on BigDecimal being imported, which I should confirm. Tests should check that a method returning 2.5 gives an xs:double of 2.5, that a BigDecimal comes back exact as xs:decimal, and that an int method still gives an integer.